The main screen's bottom tab bar has no automated coverage. The existing main-screen test only checks that the app lands on the home screen with no alert dialog. Nothing confirms that the bar has five tabs, that each tab title is visible and big enough to tap, or that tapping a tab opens its screen in the main container. A tab could end up hidden, collapsed to zero size, or wired to the wrong screen, and nothing would catch it. Add a test that taps every tab in turn, then goes back to home, and checks that the right screen appears each time.

Right now the main-screen test class builds MainActivity with Robolectric, idles the main looper, and checks that a HomeFragment is among the fragments and that no "AlertDialogFragment" is present. It never touches the bottom tab bar. A broken tab title, a tab that is not clickable, or a tab mapped to the wrong fragment would all pass the suite. What is missing is a test that behaves like a user: find the tabs, tap each one, and look at what fills R.id.mainContainer.

I plan to locate the tabs through the view tree, not through any adapter or listener inside MainActivity. I walk down from R.id.bottom_tab_layout and collect every view whose id is R.id.tab_title, and I expect five of them. Walking the real hierarchy means the test sees what a user sees. For each title I climb parents until I reach one where isClickable() is true and call performClick() on it. I chose this over calling a selection method directly because it tests the actual touch target. It probably assumes a clickable ancestor exists, which is fine, since a missing one is itself a bug worth a failure. Before clicking, I assert that the title isShown() and is at least 8 pixels in width and height, to catch tabs that are collapsed or hidden. That threshold is loose because Robolectric layout sizes can be rough.

The expected mapping is index 1 to CommunityMainFragment, 2 to InstrumentalSuggestFragment, 3 to NoticeHomeFragment, 4 to ProfileFragment, and finally back to 0 for HomeFragment. I visit home last, because the activity already starts on home and tapping an already-selected tab may not trigger a switch. Ending on home also checks that returning to it works. After each click I idle the looper for 2 seconds so fragment transactions commit. Then I check that findFragmentById(R.id.mainContainer) is an instance of the expected class and that the container's height is above zero. The assertion messages include the tab text and the shown fragment, so a failure is easy to read.

No production code changes. The test needs new imports for R, the four fragment classes, View, ViewGroup, TextView, assertEquals, ArrayList and List, plus a small recursive helper for collecting the titles. The test pins down the tab count, how the tabs look when tappable, the tab-to-screen order, and that the container is laid out with real height.